The main activity still casts every findViewById result to its view type. This covers the toolbar, the banner ad view, the recycler view, the drawer layout in three places, and the navigation view. Those casts are leftovers from an older SDK where findViewById returned a plain View. They clutter the code, and the IDE flags each one as redundant. The goal is to drop the explicit casts and rely on the generic return type, keeping behaviour exactly the same. That makes the activity easier to read, and it stops the redundant-cast warnings from hiding warnings that matter.

In MainActivity2, onCreate looks up the toolbar, mAdView, recyclerView, the drawer layout and the navigation view. Each lookup has a cast in front of findViewById, such as (Toolbar) or (AdView). onBackPressed and the navigation item handler each look up the drawer layout again with a DrawerLayout cast. At the call sites these casts do nothing, because findViewById is generic on the SDK levels the project probably compiles against. The compiler infers the return type from the assignment target. The casts only restate the declared type of the variable or field.

The fix is to delete the cast at each of these seven lookups and leave the assignment targets as they are. I am not switching to view binding or caching the DrawerLayout in a field, even though the three separate drawer lookups suggest that. Either would change structure and lifetime, when all I want is a behaviour-neutral cleanup. I also leave alone the comments about fullscreen flags, fixed size and the drawer toggle. Still worth a check: the compileSdk and appcompat versions, to confirm the generic signature is available. AppCompatActivity's findViewById is generic in any recent appcompat, so this is probably fine.

For edge cases, the inferred type must match what the layout actually inflates. If an ID pointed at a different view class, the failure would still be a ClassCastException at the same assignment. With inference the cast is inserted implicitly, so it would still throw there rather than later. mAdView and recyclerView are fields, so inference uses their declared types. I should confirm those are AdView and RecyclerView and not a supertype. If a field were declared as a plain View, dropping the cast would still compile, but the later calls to loadAd or setHasFixedSize would not. The compiler would catch that immediately. Only this one file needs to change.

No new unit test really fits a pure syntax cleanup. What should hold is that the project compiles without the redundant-cast warnings and the activity still starts normally. A smoke or instrumentation test should open the activity and check that the toolbar shows, the recycler view fills, the drawer opens and closes from the toggle and from back, and choosing a navigation item closes the drawer.